The remark feature's dependency wiring is out of step with the rest of the code. The subtitle use case and the notes implementation now come from the home domain package. The remark view model's edit dependency is also being renamed to match EditRemarkUseCase. Until the wiring follows both, the remark module does not build and the remark screen cannot get its view model.

Today the remark Koin module imports GetNotesUseCaseImpl, GetSubtitleUseCase and GetSubtitleUseCaseImpl from br.com.bravenia.remark.domain.usecase. The view model file that goes with it now takes GetSubtitleUseCase from br.com.bravenia.home.domain.usecase, so the module has to point at the home package too. Otherwise it binds a different or missing type. I could leave aliases behind in the remark package, but that would keep two names for the same thing. Following the real location is cleaner. The GetNotesUseCase interface still comes from the remark package while its implementation comes from home. I still need to check that the implementation declares that interface, so the binding type matches.

The RemarkViewModel definition passes editNoteUseCase = get(). That named argument has to follow the constructor's renamed editRemarkUseCase parameter. Since get() is inferred from the parameter's type, only the name changes, not what gets resolved. Koin resolves lazily, so a bad binding would only show up when RemarkViewModel is first requested. A test should resolve RemarkViewModel, and through it the subtitle and notes use cases, from the loaded remark and home modules.